The playlist screen's code is hard to read because of cryptic short names: the saved last-recording name, the found list position, the sort-menu title and the recording handed to playback all use names like fn, p, s, ss, uri or model. The listener callback also describes its arguments as a generic "source" and "result", while the fragment's override calls them something else. I want the names to say what each value is, and the callback's contract to match how the list actually uses it. Behaviour must stay exactly the same. Clearer code makes later fixes to selection and scrolling easier to review.

Right now `PlayListFragment` reads the `last_recording` preference into `fn`, and a Runnable passed to `adapter!!.load` turns it into an index `p` through `findRecordingIndex(fn)`. When `p` is not -1, the Runnable selects that row, smooth-scrolls to it and then queues a direct `scrollToPosition(p)` on the UI thread. It also restores the progress views and the default icon that were hidden before the load. The helper takes a parameter also named `fn`, and its doc comment says "equals fn". In `onCreateOptionsMenu` the sort item's title goes through `s` and `ss` before it gets a white `ForegroundColorSpan`. `showPlayback` takes `uri` even though the type is `RecordingUri`.

None of this is broken. The names just hide intent, and the listener is the worst case. `RecordingListener.onRecordingReady` declares `source` and `result`, and its doc talks about an "integer source". The fragment overrides it as `position` and `model`. Kotlin warns when an override renames parameters, and named-argument calls bind to the interface's names, so the two sides should agree. The int is the row position in the list and the object is the chosen recording, so I am renaming the interface to `position, recording` and rewording its doc to match. The override will use the same names.

A plain rename is all this needs. I'll use `lastRecording` for the preference value, `position` for the found index, `name` for the helper's parameter, `title` for the spannable, and `recording` in both `showPlayback` and the override. I am collapsing `s` and `ss` into a single `SpannableString(item.title)` because the intermediate value has no other use. I am deliberately leaving logic alone: the `!!` on `lastRecording` in `load(!lastRecording!!.isEmpty(), next)`, the double scroll, and the fact that a match clears `last_recording` all stay as they are. Any of those deserve their own change, not one hidden inside a rename.

There are a few things to watch. Inside the Runnable, `position` is a new local. `onResume` (or whichever method holds it) probably has no parameter by that name, but I'll check it doesn't shadow anything the compiler flags. The lambda captures `lastRecording` the same way it captured `fn`, so timing is unchanged. The existing comments refer to "a saved name" and "an empty saved name" and still read correctly. The helper's KDoc needs its wording updated to say `name`.

Outside this file, the interface change touches every implementer and caller of `onRecordingReady`. Positional callers are unaffected. Any other implementer that still uses `source`/`result` would get the same override-name warning, and any caller using named arguments would fail to compile. I still need to look for both across the project, probably starting with the adapter that invokes the callback.

Since behaviour shouldn't move, any test should pin down what exists today. With a saved `last_recording` that matches an item, that row is selected, it is scrolled to, and the preference is cleared to an empty string. With no match, nothing is selected. In both cases the hidden views become visible again after load. Choosing a recording should still open the playback dialog with the same `RecordingUri`. If these pass unchanged, the rename did its job.